In the soft-screen creation screen, applying settings when the width or height field is empty or holds non-numeric text crashes the screen. Instead, the user should see the same size-error message already used for out-of-range sizes, and no settings should be applied.

Right now applySettings reads etWidth and etHeight, trims them, and hands them straight to Integer.parseInt. The comment above admits that parseInt throws on empty or non-numeric input, but nothing catches the exception. So an empty field, stray letters, or a value too large for an int throws NumberFormatException out of the settings handler. After parsing, isValidSize already rejects bad dimensions by showing soft_stitching_size_error through ToastUtil and returning.

I'll wrap both parses in one try/catch for NumberFormatException. On failure it shows the same toast and returns before isValidSize runs, so users get one consistent message for every bad size. I'm choosing this over checking the text with a regex first, because parseInt already covers every case, including overflow. One edge case: if width parses and height fails, pieceWidth has already been overwritten before the early return. That is probably harmless, but it needs a look to see whether anything reads pieceWidth later. Tests should cover an empty field, text like "abc", and an overflowing number: each should show the size-error toast and not crash.